The user's position history can be read back, since the last known location can be fetched, but nothing ever stores new positions. The app needs a way to record each location it receives for the user, keyed by its time, in the user account's store. Without that, the last-position lookup has nothing to return.

UtilisateurPositions already opens the user account realm and returns the last location. There is no write path, though, so callers receiving location updates have nowhere to save them. I'll add a static method that takes an Android Location, builds an UtilisateurPositions from its time, latitude and longitude, and stores it with copyToRealmOrUpdate inside a transaction. This follows the same shape as the sibling helpers being written for photos and objectives. On any exception it cancels the open transaction and hands off to ExceptionManager. The realm is then closed once the try/catch completes.

Using copyToRealmOrUpdate means two fixes with the same timestamp overwrite each other instead of failing. That works only if date is the primary key, which I still need to confirm on this class. The Location import may also still need adding. The caller on the location-update path belongs elsewhere. A test should show that a stored position becomes the last location returned, and that saving the same time twice leaves one entry.